The coroutine state-machine classes in this package don't agree on a base class or continuation type. FlingSuspendLambda extends CoroutineLambda and uses Continuation<*>. Others use SuspendLambda with their own continuation aliases. They should all share one base class and one continuation type so they compile and stay consistent.

FlingSuspendLambda currently extends CoroutineLambda(2, completion). Its create takes a Continuation<*> and returns Continuation<Unit>. Its invoke casts p2 to Continuation<*> before calling create and then invokeSuspend(Unit). The other hand-written lambdas in the package are moving to the package-level SuspendLambda, with create(value, completion: Cont): Cont. Some of them alias Cont as Continuation on import. This class should match, so create's override signature lines up with that base. The alternative, keeping CoroutineLambda and generic Continuation types, would leave this class the odd one out.

What I change is small: switch the superclass to SuspendLambda, and make both create and the cast in invoke use Cont. The constructor parameter stays Continuation<Any?>?, and the invokeSuspend body stays as it is. I need to check that SuspendLambda's constructor accepts that nullable completion, and whether CoroutineLambda still has any users. A test should confirm that invoke builds a fresh instance with label 0 and runs invokeSuspend, so repeated runs don't share state.